If a voicemail is playing from a row's menu in the voicemail box tab and the user deletes that same voicemail from the menu, playback should stop. The tab's tests do not cover this today. A regression would leave audio running for a message that no longer exists. The wanted outcome is a test that plays from a row's menu, deletes from the same menu, and fails if the audio keeps playing.

The existing tests in VoicemailTabTest use the onTheBoxTab helper. Its callback includes a pick function that selects a menu item on a row, and the tests drive the IMAP side through ImapInterfaceService and check the adapter's item count. No test looks at what happens to playback when the row being played is deleted. The deletion path is meant to stop PlayerUtil's MediaPlayer, and I want that pinned down. I test through the row menu rather than calling the player or deletion code directly, because the menu is the path a user takes and it exercises the wiring between InboxListItem and PlayerUtil.

One subtlety is that InboxListItem.isPlaying is shared static state across every row and every test. If another test leaves it set, picking menu_play could toggle playback off or be skipped instead of starting. So I reset it to false before acting and again afterwards, so this test leaves nothing behind. The test picks menu_play and asserts the MediaPlayer from PlayerUtil.getMediaPlayer() reports isPlaying. It then picks menu_delete and asserts the player is no longer playing. This needs the assertFalse import plus imports for InboxListItem and PlayerUtil. I should also check that the player actually reports playing under Robolectric, since the first assertion depends on it.